Two of the quiz tests in CompetitionTest each carry the same nine-line walk to reach the quiz screen. It opens the match details and waits until the button reads 答题. It taps it and follows to the intro. Then it taps start, waits for the next activity and follows into the quiz. Only the match id differs between the two copies. Any change to this route, such as a renamed view id or a different wait, has to be made twice, and the copies can drift apart. I want one shared way to open a quiz for a given match. The tests' behaviour should stay exactly the same.

Right now the test that seeds match m2 with several questions and the test that seeds m3 with one question both build the quiz screen the same way. Each starts CompetitionDetailsActivity through AppDriver.start with an Intent whose "id" extra is the match id. Each looks up tv_applyOrAnswer and waits until its text equals "答题", then clicks it and follows to the intro activity. There each clicks btn_answer_start and waits until Robolectric's shadow of the intro reports a next started activity, then follows into the quiz. After that the two tests go their separate ways with the rl_viewpager RecyclerView.

The duplication is the only problem. Nothing is broken. The sequence is long and fragile, because the order of the waits matters: the button text has to settle before the click, and the intent has to be queued before the follow. Keeping two copies in sync is friction for the next quiz test.

I'll pull the sequence into a private static helper in the test class. It takes the match id and returns the quiz Activity. I'll put it after the m3 test, next to the existing pick helper, with a short doc comment saying what it walks through. Both call sites then become a single line that assigns quiz, and the rest of each test reads the pager from it unchanged. I'm choosing a plain helper over a JUnit @Before or a parameterised fixture because each test seeds its own backend rows before navigating, so setup order has to stay inside the test. The id is also the only thing that varies.

One detail to keep: the lambdas capture go and intro, so those stay as local variables inside the helper, and they are effectively final there just as they were before. The helper still relies on the same imports: Intent, RuntimeEnvironment, TextView and the R ids. Nothing new is needed, since the fully qualified org.robolectric.Shadows reference stays inline. The intermediate activities d and intro are no longer visible to the tests. That is fine as long as neither test uses them after reaching the quiz, which I'll confirm while editing.

No production code changes, and nothing else in the project has to follow. The check is that both tests behave as before. The m2 test still picks answers and swipes through the pager. The m3 test still submits, sees the "连接服务器失败" toast, asserts that the quiz is not finishing, and clears DataServiceAns results at the end. If the details screen ever fails to offer 答题, the failure now surfaces in the helper's waitFor, which serves both tests equally.